The task bar does not hold on to open windows reliably. Opening an app such as the file manager should put an icon for it on the task bar, next to the browser icon, which stays where it is. Hiding (minimising) the window should leave that same icon in place, and clicking it should bring the window back to the front. Only closing the window should remove the icon. Task bar buttons are also reached by focus, from a remote or keyboard, so a focused button should show its name in a tooltip, such as "搜索" or "声音".

Whenever a window is shown or hidden, `refreshLocalApps()` in the launcher activity calls `navBar.refreshApps()`. That probably rebuilds the task bar's app row from whatever is currently visible. If so, a minimised window can lose its icon, or get a fresh view in place of the old one, so the icon the user was about to click is no longer the one on the bar. Showing or hiding a window should not change the set of task bar icons. That set should change only when a window opens or closes, and the comment I am leaving says the `com.localapp.close` path removes the icon. So in `refreshLocalApps` I am replacing the rebuild with a plain `navBar.invalidate()`, which just redraws. I keep the callback rather than dropping it, because other code probably still relies on the bar being redrawn when a window's state changes. I still need to confirm that the open path adds the icon and that the close path removes it.

The test has to use exact identities. It finds an icon by walking the children of `nav_apps` and matching the `AppInfo` id in each tag. It checks that `system_browser_id` is still present, that there is no file-manager icon before launch, and that one appears after the click. After pressing hide, the window is GONE, and the icon found afterwards must be the same view object, not merely an equal one. Clicking it makes the window VISIBLE again and `getVisibleView()` returns it. After close, the test waits until the icon is gone. One edge case matters here: a second press within 500 ms counts as a double press, so the test idles before clicking the task bar icon.

A second test pins down the tooltip. When `nav_search` gets focus, a tooltip text view showing "搜索" appears among the windows. When `nav_volume` gets focus, the tooltip shows "声音".